The widget types that route properties onto header label components (menus and menu items) cannot declare their per-type routing hooks the way the rest of the hierarchy does. In the base device type, three of those hooks are public: applying a generic value, setting a boolean, and setting an object value on a header label component. Their neighbouring hooks are protected. A widget type that overrides them as internal hooks is rejected by the compiler. These three should have the same internal visibility as their siblings, so that the menu widgets build and the hooks stay off the public surface.

In DeviceType, every routing hook is a stub that throws unknownProperty(id) until a subclass overrides it. For HeaderLabelComponent targets, the hooks are partly protected: applyValue with an ObjectValue, setBooleanField, and setObjectEnumSetting. Others are still public. They include applyValue(HeaderLabelComponent, int, Value), setBoolean(HeaderLabelComponent, int, boolean) and setObject(HeaderLabelComponent, int, ObjectValue). That split looks accidental, because these are internal dispatch targets, not API.

This matters now because of the menu work. DeviceWidgetBase is being moved under DeviceType and gains ControlNode variants. BaseWidget gains protected SettingsModel hooks. MenuWidgetNode and a menu item class both sit on HeaderLabelComponent. The concrete widget types will probably override these hooks for their targets and declare the overrides protected, in line with the rest. Java does not let an override weaken access, so a protected override of a public method fails to compile. I could make every override public instead. That would spread the inconsistency into each widget type and expose routing internals that callers should reach only through the id-based entry points. Narrowing the base declarations is the smaller and more coherent fix.

Narrowing access has the opposite risk. Any code outside the DeviceType hierarchy and its package that calls one of these three methods directly will stop compiling. I still need to search for such callers and send them through the public entry points instead. Existing subclasses that override any of the three as public remain legal, because widening is allowed. The overload sets keep their signatures, so resolution between the HeaderLabelComponent, CoreObject and StyleTarget variants does not shift. One thing does need a look: ControlNode targets also match the HeaderLabelComponent overloads, so I should check that calls with a ControlNode still resolve to the intended overload.

Compiling the whole hierarchy, including the new menu widget types, is the main check. A test should confirm that an unknown id passed to each of the three hooks still throws the unknownProperty error. It should also confirm that a menu widget's protected override actually receives the routed boolean, object and value writes.